When a scenario has no external usage at all, the hours-per-year figure in the grid-cost calculation becomes 0/0 (NaN). That silently picks the higher per-kW-year price (270.97), a tariff meant for heavy users. Zero usage should count as zero hours and select the low-usage price instead.

Right now hoursPerYearUsed is totalExternalUsage divided by maximumUsagePeakInKwH. When nothing is drawn from the grid, both are zero and the result is NaN. Because NaN < 2500 is false, pricePerKwYear falls to 270.97 rather than 51.16. The existing comment even admits this as if it were intended, but it is really an accident of floating-point comparison. It only happens to not matter much if the peak multiplies the price, and I don't want the tariff choice to depend on that.

I'll guard the division: if the peak is greater than zero, divide; otherwise use 0.0 hours. That sends zero usage to the below-2500 branch, which matches "used zero hours". I could instead special-case NaN after dividing, but checking the denominator says the intent directly. I also need to replace the misleading comment. A test should pin down that a scenario with no external usage yields 0 hours and the 51.16 price. It should also confirm that the 100000 kWh / 30 kW example still gives 8929.10.